The native ad base class won't compile against the standard OkHttp artifact. It imports and declares request bodies using a type, mxp_2, which the okhttp3 package doesn't provide. The POST helpers should use OkHttp's real request-body type so the module builds and requests go out normally.

In AbstractNativeAd, sendPost and requestPost both store the result of HttpClient.buildBody(params) in a local of type okhttp3.mxp_2 and pass it to HttpClient.post. The file imports that name next to okhttp3.ResponseBody. The okhttp3 package has no mxp_2 type, and its meaning is unclear. The body handed to a POST should be okhttp3.RequestBody, so I'll change the import and both local declarations to RequestBody. The surrounding try/catch and callback flow stay as they are.

I could drop the explicit local type, but that would still leave the bad import and an unclear contract. HttpClient.buildBody and the body parameter of HttpClient.post probably reference the same odd type, so they need a look and likely the same change, or this file still won't compile. A test would build a body from a small params map through requestPost. It should confirm that the callback receives the response and that the request carries the form fields.